The user profile model and the related post models label their JSON keys with an annotation whose name, `c_2` from `ha`, is unclear. A reader cannot tell from the model that these are Gson serialized names, or that `num_posts` also accepts `total_posts`. The model classes should say plainly, in Gson's own terms, which JSON key each getter maps to. Every key, including the alternate, must stay exactly the same so that profiles and posts keep parsing and serializing as they do now. Getters that have no explicit key should stay untouched.

`UserProfile` declares abstract getters, and many of them carry `@c_2("...")`, imported from `ha`. This covers `username`, `social`, `contact`, `other`, `premium_subscription_data`, the `num_*` counters, the karma fields, the `emp_*` fields and the image URLs. The one case with more than a plain key is `getNumPosts`, which uses `value = "num_posts", alternate = "total_posts"`. That value and alternate pair is exactly the shape of Gson's `SerializedName`. The file already imports `com.google.gson.Gson` and `TypeAdapter`, so these labels almost certainly feed Gson-based serialization. The problem is readability and clarity of intent rather than behaviour: nothing in the name `c_2` says what it does.

I want to use `com.google.gson.annotations.SerializedName` directly. In `UserProfile` I will swap the `ha.c_2` import for it and write `@SerializedName` on each getter. Some getters have no annotation, such as `getLevel`, `getScore`, `getBio`, `getCity`, `getEmail`, `getRank`, `getLastSeen`, `getRating`, `getDepth`, `getTier`, `getFlags`, `getLanguage` and `getLocation`. Those stay as they are, since they probably rely on the default naming.

One option is to leave `c_2` in place and just document it. That keeps the indirection and still hides intent, so I won't do it. Another option is to convert only this file. That fails too: the abstract subclass `UserData2` repeats the annotations on its overrides, and if the two disagree the reader is left guessing which one counts. So the same swap has to happen in `UserData2`, in `Post2`, and in `AbstractPost`. In the subclasses I'll write the fully qualified `@com.google.gson.annotations.SerializedName`, matching how they already spell `@ha.c_2` out in full, so each hunk stays a one-for-one substitution with no import changes. `Post2` imports `c_2` the same way `UserProfile` does, so it gets the import swap.

The main edge case is the alternate key on `getNumPosts`. Both the value `num_posts` and the alternate `total_posts` must carry over unchanged. In `UserData2` the arguments are written in the other order, `alternate` first, and that is fine for an annotation. Every other string has to be copied character for character. Some keys differ from their getter names in ways that are easy to "tidy" by mistake: `cat` for `getCategory`, `pvt`, `iamblocked` for `getIamBlocked`, `is_downvoter` for `getDownvoter`, and `pub_name` for `getPubNameText`. A mistyped key would silently drop a field when parsing. Nullability comments stay as they are, such as the ones on `getNumStocks` and `getPermissions`.

Other files still need a look for leftover `ha.c_2` usages. I should also check whether whatever reads these annotations looks for `c_2` by type. If a custom type adapter or naming strategy inspects it, that code has to switch to `SerializedName` at the same time, or the mapping breaks. Once nothing references `c_2`, it can probably be removed, but only after confirming that.

A test should parse a representative profile JSON through the project's Gson setup. It should check that `num_posts` and `total_posts` each populate `getNumPosts`, and that nested objects under `social`, `contact`, `other` and `premium_subscription_data` come through. It should also check that the oddly named keys `cat`, `iamblocked` and `is_downvoter` reach the right getters. A round trip from serialize to parse should give back an equal object. A similar check on a post with `qp_id`, `body_plain` and `author_display_name` covers the post models.